The standings table's column titles are misplaced. Some titles land over the wrong column, and the drawn column ("D") seems to have no title of its own over it. Every title, "D" included, should sit above its own column. Otherwise readers misread wins, draws and points.

In CompetitionsTest, the standings check takes the first row. For "Pos", "P" and "Pts" it asserts three things: the title sits above that row, its left edge matches the cell's left edge, and it has a contrast of at least 3. "D" is not checked, and that is how a missing or misplaced drawn title can go unnoticed. The fix lives in the bindings. In the team fragment binding, secondValue takes the view that is probably meant for the note footer, and it should take the standings_drawn_title view. In the coach binding's STANDINGS case, the header fields are assigned in an order that doesn't match the view each title is written into.

I'm adding "D" with R.id.standing_team_drawn to the existing pairs in this test rather than writing a separate one. It then has to meet the same rules: above row 0, left-aligned with the drawn cell, contrast at least 3. The Latest screen test checks all eight columns by horizontal centre, so it covers the other screen.